During sign-up, the value sent in the region slot of both the sign-up validation request and the registration request is the region ID taken from the state spinner, but the code labels it a region name. This misleads anyone reading it. The code should make plain that an ID is sent, with no change to what the server receives.

Right now the submit path copies `regionID` into a local called `regionName`. A comment explains that it really holds the ID from the state spinner. That local is then passed at the same position to `CheckSignUpValidationRequest` and `RegisterRequest`. The alias adds nothing except a wrong name that needs a comment to correct it, so the cleaner fix is to drop it and pass `regionID` straight into both constructors. I considered looking up an actual region name to match the label. I reject that because it would change the payload, and nothing here says the backend expects a name.

Both requests have to keep getting the identical value in the identical argument position. The other arguments, including `selectedRegionID`, `selectedTownshipID`, `selectedTypeID` and the NRC number, stay where they are. The related files probably rename the matching constructor parameter or field, and that still needs checking so the naming lines up. A test should pin down that the region-slot value in both requests equals `regionID` from the spinner.